After "Delete cache" clears all content, a restart can still treat some models as offline/synced. The in-memory list is reset, but the saved known models keep their old sync flags. The manual then fails to load from the server. The cleared state should persist across restarts.

Today the delete-cache handler in MainActivity clears the online cache and all downloaded contents. It then walks mMfpModels, resetting each model's sync flag and cleaning its folder. That reset happens only in memory and only on the current model list. Globals also keeps a list of known models, and that list is persisted. Its entries keep mfpSync set to true and nothing saves the change. When the app starts again it probably rebuilds its models from that saved data. A model would then still look offline even though its files are gone, and its manual could fail to load. The fix is to reset the flag on every entry of Globals.getKnownMfpModels() as well, then call Globals.savePersistentData. Resetting the known list is what closes the gap across restarts, not the current list alone. I also need to update the handler's comment.

The existing test in ContentJobsTest checks that vault entries and files are gone. I'll extend it to simulate a fresh start. It clears Globals.setMfpModels, sets the known models to an empty ArrayList, and starts ContentScreens again. It then asserts that no model in either list has isMfpSync true. Finally it opens the manual for "TASKalfa A" and checks that the "Paper feed unit" row loads from the server.